The view models and services currently take their dispatchers as `unnamed.TaskDispatcher`. That type is not the standard coroutine dispatcher, so the code does not line up with the rest of the coroutine code. Injected dispatchers should be typed as kotlinx.coroutines' `CoroutineDispatcher` throughout.

In `PlayerInstallViewModel`, `ioDispatcher` defaults to `DefaultDispatcher.io` and `mainDispatcher` defaults to `MainDispatcherHolder.dispatcher`, and both are declared as `TaskDispatcher`. The same parameter type is used across many classes: `WebImageRetrieverViewModel`, `AnonymousReportUploader`, `BluetoothStateCache`, `MixImageGenerator`, the chat view model, the billing handler, the pause dashboard adapter and `launcherHttpClient`. Changing only one file would not compile once callers and the DI bindings pass a `CoroutineDispatcher`. So I am changing the import and the parameter types everywhere together.

Here I only swap the import and the two constructor parameter types. I keep the defaults as they are, but I still need to check that `DefaultDispatcher.io` and `MainDispatcherHolder.dispatcher` are typed as `CoroutineDispatcher` so the defaults still type-check. I also need to check that `asyncInScopeWithDefaults` and any other helper that receives these dispatchers accepts the new type. Koin lookups such as `get<TaskDispatcher>()` have to become `get<CoroutineDispatcher>()`, which means the module definitions must register that type. Tests that pass a test dispatcher into the constructor should compile without an adapter and should still run the background work on the injected dispatcher.